When posting a salon comment, if the server's response lacks an expected key in its "data" object, the comment submit still goes ahead using leftover or empty field values. It should instead stop, dismiss the progress dialog and tell the user the comment failed.

Right now the background task parses the response's "data" object inside a try block. When a JSONException hits partway through, it only prints the stack trace. Fields read before the failure hold new values, and the rest keep whatever they had before. Because Net stays true, onPostExecute starts DoSubmit1 anyway, so the submit can run with a half-filled, stale set of values.

I want the catch to return a non-null marker string, "fail", from doInBackground. Then onPostExecute can run DoSubmit1 only when result is null. On the parse-failure path it dismisses pd and shows the "评论失败" toast. This is simpler than adding another boolean next to Net. I need to check that the normal success path still returns null, because the new check relies on that. The network-failure branch keeps its current handling. A test should feed a response missing a key and confirm that DoSubmit1 never starts, the dialog is dismissed and the toast appears.